Toast messages across the app still go through the old ToastUtil helper, while the app is moving to the newer toast helper. SgintHomeActivity and the other list screens should show their error toasts the same way as the rest of the app, so behaviour stays consistent.

In SgintHomeActivity, once products load and the list isn't empty, a non-empty errorMsg is shown through ToastUtil.show(this, errorMsg) and emptyText is hidden. I'm not changing that flow. I'm only switching the call and the import to ToastUtils2, which has the same show(Context, String) shape. I could wrap the old helper or delegate through it, but a plain rename of the call keeps each call site obvious. It also lets ToastUtil be retired later, though I still need to check whether anything else uses it.

The same swap goes into the other callers, including ThemeProductListActivity, ProductListActivity, GlobalHomeActivity, the fragments, QQUtil and MineFragmentActivity. QQUtil passes a string resource id, so ToastUtils2 must also accept an int overload; that needs a look. The empty-list branch where errorMsg replaces the empty text should stay as it is. A test should check that a non-empty list with an error message shows exactly one toast through the new helper.